Several timber package operations record stock wrongly or hide failures. Breaking a package books the running metres as negative on both the PAK and LM sides, so the LM stock never increases. Changing a package's item logs its movements with the warehouse id in place of the location id. Registering packages against an order line fails when a package exists in stock but has no package row. And when a stock commit fails, the stock-account posting still runs and the user is not told. Stock must balance, and failures must reach the user.

I start with package breaking. The method writes two movements through TrelastPackageUtil.generateVarebevegelse. One is "Brutt fra (PAK)" with pakke.getLopemeter().negate(). The other is "Brutt til (LM)", and it also uses the negated running metres. That is a sign error. The package leaves as PAK and has to come back as the same positive quantity in LM. As it stands, both sides debit. The fix is to pass getLopemeter() unchanged for the LM movement. A test should break a 36-metre package and check for exactly two movements: -36 on PAK and 36 on the other one.

The item-change paths have a copy error. In the package-adjustment code that writes varebevegelseObject rows, setLokasjonid receives getLagerid() in four places: twice from v and twice from varefifoObj. Each row then gets its warehouse number where the location belongs. I switch all four to getLokasjonid(). The test should give the FIFO row a location that differs from the warehouse, for example warehouse 1 and location 7. It should then call adjustPackage and assert that both logged movements carry location 7. If the two values were equal, the bug would stay hidden.

Registering packages against an order line clones the line for each package and reads values from pa. When a package number exists in the FIFO stock but has no package row, pa is null. The first pa.getLopemeter() then throws, and the catch only logs the exception. So the split quietly stops short. I take enhetsfaktor from TrelastUtil.getAntallLopemeterFraVarefifo(l.getVareid(), o) when pa is null. The anleggsregister and avdeling assignment now happens only when pa is non-null, and so does the bredde calculation. The pakkenr is still set whenever o is non-null. I also make the catch rethrow as a RuntimeException. If something else fails here, the caller should not receive a half-built list as if it were complete. The test registers two package numbers that have stock rows but no package rows. It expects the order line to be split into one line per package, each with that package's running metres.

Then come the stock commits. In the method that returns an errorInfo string, probably makePackagesValid, a failure in LagerJusteringUtil.commitLagerJustering is only printed. The loop that follows still posts each adjustment to the stock account with varejusteringTilLagerKonto. The method already returns an error string, so the cleanest approach is to return errorInfo plus the exception's localized message and skip the account posting. ObservedPackagesView has to start reading that return value and show it in an error box. Otherwise the message is lost.

In the other commit path, near the comment saying a failed commit is only printed, I rethrow the exception after printing it. The account posting then does not run on a failed commit. I update the comment to say that the package has already been saved as active by that point. Rolling that back is a larger change than I want to make here. The enclosing method needs to declare or allow the checked exception, and I still need to check how its callers handle it.

Finally, one method around the series lookup catches an exception and falls through, then checks newSeries. Returning an empty list from the catch is clearer than continuing with partial state. Callers should already handle an empty result, but that is worth confirming.